The pet and mount growth slot currently accepts whatever item is in the chosen backpack cell. It consumes that item as if it were an aptitude pill. Only the designated aptitude pill should be usable there. Any other item should be rejected with an error and left in the bag. The pill's item id should be configurable in the game constants.

Right now putOnPropItem in PetService reads the item at the given prim-bag index. It checks only that the cell is not empty, then counts the item toward the growth bonus, using coef1 per item and capping the total at coef2. Nothing ties the item to the aptitude pill, so a piece of iron ore works just as well. I'd rather keep the allowed id in GameConstants beside petPropItemCoef1 and petPropItemCoef2 than hardcode it in the service. Those coefficients already live there, so designers can retune all three together.

So GameConstants gets a petPropItemId field with a default of 10035, plus a getter. The service compares item.getTemplateId() against it. On a mismatch it sends PET_PUTON_PROP_ITEM_INVALID and returns before consuming anything. That language key probably needs adding alongside the new check. A test should send the request with an iron item and confirm the error arrives and the iron count stays at 1. Sending the pill should raise propItemIndex[0] to 1 and empty the pill from the bag.